The planning delete push handler still tags its changes with the old communication-mode value from types.CommunicationMode. The other push parsers are moving to the shared planning-domain origin enum. This handler should report direct-communication deletes the same way, so origin values stay consistent across planning and login flows.

Today JsonParserPlanningDelete imports CommunicationMode and PlanningLevel from the types package. For each delete item it passes planningId, planningLevel, transferIdValue and CommunicationMode.DIRECT_COMM to the controller. The sibling parsers are being switched at the same time: JsonParserPlanning, V2, V3, JsonParserStatusSynchronization, login and logout. They now use PlanningChangeOrigin.DirectComm from the planning domain enums package, and PlanningLevel moves to the same package. If this parser is left on the old import, it probably no longer matches the receiving method's signature, because those signatures appear to take the new enum.

So I swap both imports to the domain enums package and pass PlanningChangeOrigin.DirectComm. I keep the call's other arguments and the true return value unchanged. A plain import swap is better than keeping a local alias or converter, because every caller is moving together. It is worth checking that PlanningLevel values in the new package line up with what the base parser produces. A test should confirm that a delete push reaches the controller with DirectComm as the origin and the same id and level.